The text-drawing helper used across the screens is known only by the unclear name `j2_2.b`, which makes calls like the delete-confirmation message hard to read and search for. It should be reachable under a descriptive name that says it renders text, with behaviour unchanged.

Right now `DialogContent` imports `M.j2_2` and calls `j2_2.b(...)` to draw the "「title」 악보를 지웁니다" confirmation line. A blank title falls back to "제목 없음". The same opaque call appears in `TempoButtonLabel`, `LyricSectionContent`, `MetronomeScreens` and `SongDetailContent`. Nothing about `j2_2.b` tells a reader that it renders a text label. I want to rename it to `TextKt.Text`, matching the familiar Compose naming. A local wrapper or comment-only fix would leave two names for one thing, so a straight rename is cleaner.

The rename must be purely mechanical. The argument list stays byte-for-byte the same, including `composer`, the changed flags `0, 0` and the default mask `131070`, so composition behaviour cannot shift. Every import and every fully-qualified `M.j2_2` reference has to move together, probably in other files too. The build is the main check. A rendering test should pin the dialog text for both a blank and a non-blank title.